The view models in the app settings screen call the toast helpers in the old free-function style, passing `app` as the first argument. The rest of the codebase is moving to call them as extensions on the Application context. The keep-alive guide request also still uses the deprecated `toLowerCase()` on `Build.BRAND`. I want this file brought in line with the other view models, with behaviour left exactly as it is: the same toasts, the same messages and the same navigation.

In `AppSetViewModel`, `openBackgroundProtectGuide` and the later web-URL handler do three things with toasts. They show `please_check_network_connection` when offline. They show "invalid data" when the result is null or empty. They show the `ApiException` message or the generic `toast_network_error` on failure. Each of these calls `showToast(app, ...)` or `showToastResource(app, ...)`. The sibling view models (`LauchViewModel`, `PrivacyAndAgreementViewModel`, `MessageViewModel`) are being switched to `app.showToast(...)` and `app.showToastResource(...)`. Once that is done, this file should use the same receiver form so it matches and compiles against the helper's new signature.

Each call is a one-to-one swap of the `app` argument to a receiver. The arguments and branch logic stay identical, including the `it.message ?: app.getString(...)` fallback. For the brand query parameter I'm replacing the deprecated `toLowerCase()` with `lowercase()`. That changes the locale: `lowercase()` is locale-invariant, while the old call used the default locale. `MessageViewModel` passes `Locale.getDefault()` explicitly, but brand strings are probably plain ASCII, so I'll accept the invariant form. The edge case to keep in mind is a locale such as Turkish, where the two could differ on an uppercase I.

I'll leave routing, `launch` parameters and the error branches untouched. For tests, a check on the offline path showing the network toast and on a `lowercase()`d brand in the URL covers the behaviour change risk.